The Realm parsing helper, along with several model classes such as the survey field answer, image data and ad data, is written against JSON tree and reader types whose names are unclear: bd.n_2, bd.k_2, bd.h_2 and gd.a_2, called through single-letter methods like O, t, s, k and i. Nobody can read or maintain this parsing code with confidence. I want it expressed in terms of the standard Gson types and their named accessors, keeping parsing behaviour exactly as it is, so the code is readable and works with ordinary Gson tooling.

At present BelsatroRealmParseHelper takes JSON as n_2 objects, k_2 elements and h_2 arrays. It looks up keys with O, walks entries with N, indexes arrays with I, checks objectness with A, and converts values with t, s, d, k and i. From how each call is used I can map them. O returns a possibly-null element for a key. N yields Map.Entry<String, k_2>. t gives a string, s a number, d a boolean, g a double (used in the model classes), k an object and i an array. That lines up one to one with Gson's JsonObject.get, entrySet, JsonArray.get, isJsonObject, getAsString, getAsNumber, getAsBoolean, getAsDouble, getAsJsonObject and getAsJsonArray. The reader type a_2, which BelsatroAdData hands to readJsonObject, corresponds to JsonReader.

The problem is readability and interoperability, not a functional defect. The public signatures isOutdated and parseData expose those unclear types to callers, so other files must change with this one. Those include SurveyFieldAnswer.readData, BelsatroImageData.readData and BelsatroAdData.readAdData, plus probably every other model with a readData method and whatever BelsatroUtil.api().readJsonObject accepts and returns. I still need to check that utility's signature, because BelsatroAdData passes a JsonReader into it and expects a JsonObject back.

I'm doing a straight type-and-method substitution rather than reworking the parsing, for example by letting Gson deserialize into the Realm classes directly. The helper deliberately relies on reflection: it matches field names to JSON keys, upserts by primary key, and uses copyToRealmOrUpdate. Changing that would alter semantics. Keeping the substitution mechanical means each call site stays readable beside the old one and the behaviour stays put. In BelsatroImageData I'm also dropping the DataUpdateDefaults and ImageChooserFactory imports along with the gd reader import. I need to confirm nothing in that file still references them.

The edge cases have to behave exactly as before. isOutdated returns false for an empty keyField, a missing element or an empty date string. parseDataWithPrimaryKey returns null when the key element is absent. parseArray skips non-object elements, so its list can be shorter than the input. In parseFields, a String field first tries getAsString and, on UnsupportedOperationException, falls back to getAsJsonObject().toString(). Gson throws UnsupportedOperationException from getAsString on JsonObject, which keeps that path intact. A JsonArray with more or fewer than one element, though, throws IllegalStateException, so an array value for a string field probably still won't be caught. I'm not altering that here. One more point about Gson: get on a key whose value is JSON null returns JsonNull, not Java null, so the null checks only catch absent keys. I should confirm the old element type behaved the same way.

Also worth keeping in mind: BelsatroImageData.readData calls object.get("image_id").getAsString() with no guard, so a missing image_id still fails there. SurveyFieldAnswer can still add null images to its list. Both stay as they are. The primary key path still uses getAsString for String keys and getAsNumber for numeric ones.

For tests, I'd feed representative JSON through parseData into an in-memory Realm. One class should have a primary key and one should not, and I'd check updates against existing rows, nested RealmModel children, RealmList children with a non-object element mixed in, and a string field given an object value, which should be stored as its JSON text. isOutdated should be pinned for a missing key, an empty string and a valid date. For the model readData methods, I'd compare field-by-field output on fixed fixtures, including a tags array and an absent tags key.